DispatcherHolder still implements RxJava's Predicate and javax.inject's Provider. It is one of the last classes tying this code to those two libraries, so we cannot drop them. Its predicate and provider roles should use the app's own equivalents instead.

The method that returns the audio mixer's monotonic time is also confusingly named as a frame count. It should be reachable through a clock-style contract that says what it returns. Existing callers that ask for the frame count must keep working and get the same value.

Today DispatcherHolder declares io.reactivex.functions.Predicate<Any?> and javax.inject.Provider<Any?> among its supertypes. Its get() casts target to javax's Provider, calls get(), and reads packageName off the resulting Context. It throws the "Cannot return null from a non-@Nullable @Provides method" NullPointerException when packageName is null. test(item: Any) switches on type: type 5 compares the item's UUID with target, and the other types ignore the item. getFrameCount() returns SellyAudioMixer.monotonicTimeUs(), which is a timestamp in microseconds, not a count of frames. The KDoc on the (type, unused) constructor points to getFrameCount as an example of a method that works with a null target.

The need is mainly decoupling. The class is a multi-role dispatcher, so every library interface it implements pins that library to the module. I will replace Predicate with app.filter.ItemPredicate and Provider with app.di.InstanceFactory. The cast inside get() changes from Provider to app.inject.ValueSource. Whatever objects callers pass in as target for that constructor type must therefore implement ValueSource. I still need to check those call sites, along with the places that hand this holder to code expecting the old Rx or javax types. The new interfaces presumably exist or are being introduced in other files.

For the time method, I could simply rename getFrameCount. But it is still an override, probably from AudioPlayer, and other code calls it. So I am adding a MonotonicClock supertype with monotonicTimeUs() that holds the real SellyAudioMixer call, and getFrameCount() delegates to it. This keeps the existing contract and value unchanged while giving the operation an accurate name. The constructor KDoc should then name monotonicTimeUs as the null-target-safe example, since that is the method that actually does the work.

One edge case is the predicate signature. ItemPredicate takes Any?, so test must accept a nullable item. For types other than 5 nothing changes, because the item is ignored. For type 5, a null item now reaches the `as UuidHolder` cast and fails with an exception rather than being excluded by the signature. Callers of type 5 should keep passing non-null items. The get() path keeps its exact NullPointerException message. The cast to ValueSource will throw ClassCastException if a caller still supplies a javax Provider, which matches the class's documented behaviour for mismatched types.

Tests should pin down several things:
- With the (type, unused) constructor, monotonicTimeUs() and getFrameCount() both work and return non-decreasing values.
- Type 5 returns true only for a matching UUID.
- Other types accept items according to the record's finished state, including a null item.
- get() returns the package name from a ValueSource-backed target and throws the documented NullPointerException when that name is null.